ClipLayout reads its mask drawable from the styled attributes by a hard-coded index 0 rather than by the attribute's name. If the ClipLayout styleable ever gains or reorders attributes, the mask silently stops loading and every child disappears. The mask should be read by name so it stays correct.

Right now the constructor obtains the ClipLayout attributes and calls getResourceId(0, -1). It relies on the mask attribute sitting at position 0 in the styleable array. The generated indices follow the styleable's attribute ordering, so adding or renaming an attribute can move clip_mask away from 0. The call would then return -1 or some unrelated resource. With no drawable, the mask bitmap stays fully transparent, and the DST_IN blend then hides every child, as the existing comment warns. That failure is silent, which makes it hard to trace.

I'll use R.styleable.ClipLayout_clip_mask instead. It is the generated constant for that attribute, so it always matches the real position. The -1 fallback and the null check on the drawable stay as they are. The class Javadoc should name clip_mask rather than index 0. ProgressLoadingView and RoundCornerImageView read their attributes by raw index the same way, so they get the matching fix. A good test inflates a ClipLayout with clip_mask set and checks that its children still draw.